Across the app, RoboSpice calls pass cache durations as bare numbers. Requests we never want served from cache are executed with -1L, and listeners that rejoin a finished request read its stored result with getFromCache and 0L, meaning "any age". These numbers only make sense if you remember RoboSpice's conventions, and the comments beside them keep having to explain what they mean. The cache intent should be readable at each call site, with the comments worded to match, while runtime behaviour stays exactly the same.

In this fragment the delete-alerts and mark-alerts-read paths call spiceMgr.execute with reqCacheKey and an expiry of -1L. The key lets the listener rejoin a pending request later. The -1L tells RoboSpice never to satisfy the call from an earlier cached entry. In onRequestNotFound, the listener calls getFromCache with 0L so that a result stored while the fragment was stopped is still picked up, whatever its age. The same pattern appears in ViewAlertFragment, AttachmentProcessor, NewGroupActivity, PersonalProfileFragment and probably in other places. Its meaning depends on the reader knowing that -1 and 0 are special sentinels.

RoboSpice already provides named constants for these cases in DurationInMillis. I'm replacing -1L with ALWAYS_EXPIRED and 0L with ALWAYS_RETURNED, and importing DurationInMillis in each file. I'll rewrite the comments that spelled out the raw numbers, such as the onRequestNotFound note here and the matching notes in the other files, so they name the constant and not the number. I'm not introducing our own constants or a helper, because the library's names are the ones its documentation uses. A wrapper would only add indirection.

The main risk is swapping the two up, since one sentinel is used for execute and the other for getFromCache. I'll check the library version we build against to confirm that ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0. If either value differs, the change stops being purely cosmetic. Behaviour should not move at all: the keys, listeners and opcodes stay as they are. A useful check is that a delete or mark-read request finishing while the fragment is stopped still updates the list when the listener reattaches through the cache lookup. I'll also search the remaining files for other literal durations.